The deep-link catalogue and the offer-key table are built with collection helpers whose names are unclear (`m`, `o`, `e`). Several catalogue entries also use a constructor form with trailing nulls and a numeric mask, so it is hard to tell which parameters an entry sets and which it leaves empty. The deep-link manager's analytics calls do not line up cleanly with the Java logging method either. I want both tables to read plainly, with every entry's required and optional parameters stated. The behaviour must not change: the same ids, accepted sources, parameters and key-to-config mappings as today.

Right now `configByKey` is built with `MapsKt.m` from five `TuplesKt.to` pairs. The static block builds `deepLinks` with `CollectionsKt.o` for arrays and `CollectionsKt.e` for single elements. The catalogue has six entries. Five of them, `subscription/offer`, `feed/preview`, `subscription/present`, `clean-remote-content` and `edit/fiverr-logo-maker`, use a longer constructor form ending in `null, 16, null` or `null, null, 24, null`. Only `feed/present` passes all five arguments directly, with `firstVariations` as its optional parameter. My reading is that the mask tells the constructor to fill in the fifth argument (16) or the fourth and fifth (24) itself. That is the least readable part of the table, and it hides what each entry actually contains.

I plan to use the well-known names `MapsKt.mapOf` and `CollectionsKt.listOf` and to call the plain five-argument constructor everywhere. Where an entry has no required or optional parameters, I pass `CollectionsKt.emptyList()`. The other option is to keep the masked form and add comments explaining each mask. That still leaves the reader to decode bit values and depend on whatever the constructor fills in. Explicit empty lists say exactly what each entry holds, and they make the table match the comment above it about sources and parameters.

The main risk is a behaviour change. This only holds if the constructor's defaults for required and optional parameters really are empty lists. I still need to check the `DeepLink` class. If a default is anything else, such as null or a non-empty list, then `subscription/present` and `clean-remote-content` would change in both fields and the other three entries in their optional field. I also need to make sure `listOf` on an array keeps the order of sources and of `request_id`, `status`. I also have to keep the accepted sources per entry exactly as the comment says: `subscription/offer` has no standard deep link, `subscription/present` and `clean-remote-content` have no marketing-link hack, and `edit/fiverr-logo-maker` has only the standard deep link.

The manager needs matching work. `logDeepLinkAction` is a Java method, so the named-argument calls from `DeepLinksManager` are fragile. The names used there (`action`, `failureReason`) also do not match the Java parameter names (`status`, `source`). I will switch the three call sites to positional arguments. The "handled" call passes null for the string `source`, which is declared `@NonNull`, so I will relax that annotation to `@Nullable`. The method already null-checks nothing I have changed, but I should look at how it adds `source` to the event data to confirm a null is fine there.

In `observeUnhandled`, `entity.parameters` is probably not a `Map<String, String>`, while `DeepLinkData` wants string values. So I will map each value through `toString()`. A stored null value would become the text "null", and I should check whether the DAO can ever hold one.

Tests should pin the whole table. That means six entries in the same order with their ids, the exact source list for each, required parameters of `product`, `category`, `variation`, none, none, and `request_id` with `status`, and empty optional parameters everywhere except `firstVariations` on `feed/present`. They should also pin all five `configByKey` mappings, and check that the "handled" analytics event is logged with a null source without failing.